The eye-check progress binding no longer lines up with the binding class it extends. It still refers to its four views by names the shared parent class probably no longer declares, so it likely fails to build, or would bind to the wrong fields. The sibling schedule bindings are being brought onto their parent's common field names at the same time. This binding needs the same treatment. The same four views must keep their current behaviour: the purple or grey background, the text colour, the enabled state, and their click listeners.

Right now `EyeCheckProgressBinding` stores four views under its own names: `eyeRecordsText`, `leftEye`, `rightEye` and `rootTitle`. The constructor clears their binding tags. In `executeBindings`, the first of these is the view tied to `viewModel.leftEyeSelected`. When that value is true it gets `bg_purple_rectangle`, white text, and is enabled. Otherwise it gets `bg_dark_grey_rectangle`, the `disable_text` colour, and is disabled. A null value or a missing view model counts as false through `safeUnbox`. Both the drawable and the colour resolve against that view's own context. When the 0x4 dirty flag is set, the four views receive `switchListener`, `chooseRecordListener`, `backListener` and `addRecordListener`.

The problem is naming, not behaviour. The class extends `EyeCheckSummaryBinding`, and those views are probably fields that the parent declares and assigns through its constructor call with the `bindings[...]` array. The parent now probably exposes them under generic names: `textPrimary`, `textSecondary`, `textTertiary` and `textQuaternary`. The schedule bindings that extend `ScheduleBinding4` are moving to their parent's shared names in the same way (`scheduledDays`, `endDateText`, `labelSchedule` and so on). So this class is the one left referring to names that no longer exist. Each old name maps, in order, onto the new one in the same position. The old `eyeRecordsText` becomes `textPrimary`. It keeps the background, colour, enabled state and `switchListener`. The other three keep their listeners in the same order.

The code offers two other fixes, and I reject both. I could declare the old names again as fields in this subclass. They would shadow the parent's fields, though, and would never be assigned by the parent constructor, so every `setTag` or `setBackground` call would hit null. I could instead rename the parent's fields back. That would break every other binding that now relies on the generic names. Renaming the references here, and qualifying them with `this.`, keeps a single set of fields that the parent constructor actually fills. The context lookups in the drawable and colour expressions need the same rename. Those expressions currently read `eyeRecordsText` without qualification.

Some edge cases must not drift. The enabled flag still comes from the same `leftEyeSelected` value as the background. While it is false the view is disabled and delivers no clicks, so the refresh callback can only fire while it is true. Listeners are still attached only on a full invalidate, through the 0x4 bit. The 0x7 block still covers both state updates. `rootLayout` at `bindings[0]` is untouched. The generic names carry no meaning, so I will keep the existing comments, which explain what each view does. I still need to check the layout XML and any fragment or activity code that reads these fields through the binding. Any caller that uses `binding.leftEye` or a similar old name has to move to the new names as well.

A test should inflate the binding with a view model whose `leftEyeSelected` is true, false, and null. It should check that `textPrimary` has the matching background, text colour and enabled state, with null behaving like false. It should also click each of the four views and check that each one calls the right handler: switch, choose record, back, add record. That pins the position mapping so a future rename cannot quietly swap two listeners.